Generating thumbnails for video and audio files leaks a native media retriever every time, because it is never released. A corrupt or unsupported file can also throw an unchecked error that escapes the fetcher. Thumbnail failures should be logged, and the retriever should always be freed.

Today the VIDEO/AUDIO branch opens the file handle, works out the length from the handle offset to the end of the file, and creates a MediaMetadataRetriever as a local inside the try. It calls setDataSource and then getFrameAtTime. Only IOException is caught. The finally block closes the SeekableFileDescriptor but never releases the retriever, so each fetch holds native resources until garbage collection. The media framework probably reports bad input through unchecked exceptions such as IllegalArgumentException or IllegalStateException. Those skip the log and propagate out of the fetcher.

I'll declare the retriever before the try so the finally block can see it. I'll release it there when it is non-null, before closing the handle. I'll widen the catch to IOException or RuntimeException so a failure leaves the result null and gets logged instead of thrown. release() is declared to throw IOException here, so I swallow it, since nothing useful can be done while cleaning up. I'm avoiding try-with-resources because it would probably tie me to API levels where the retriever is AutoCloseable. If the constructor itself throws, mr stays null and only the handle is closed.

A test should feed a corrupt media file and check that no exception escapes and the result is empty. It should also check that the retriever is released on both the success path and the failure path.